The image-preview example runner and the image-preview tests each carry their own copy of the "draw until the previewed image has loaded, or loading failed" wait. The two copies use different first waits and can drift apart. I want one shared wait in the test host that both use. Separately, the long-press action sheet's completion should be reported on its own rather than reusing the preview's completion callback.

Today the example's runner runs two loops. It waits until a SubsamplingScaleImageView exists or a failure flag is set. Then it keeps calling Host.draw() until one of those views reports isImageLoaded. ImagePreviewTest.shownImage does nearly the same. Its first wait is for any event, not for a view. It finishes by returning the first loaded view. Both files import SubsamplingScaleImageView only for this. I will move the logic into Host as one helper that takes the failure condition as a lambda and returns the loaded view or null. The test's shownImage becomes a one-liner, and the runner just calls the helper and ignores the result. Neither of the current first waits is a neutral choice for both callers. So the helper's first stage waits until a dialog has been shown (ShadowDialog.getLatestDialog() != null) or the failure lambda holds. That probably still works in both places, because the preview appears as a dialog.

In the runner, the long-press actions currently get the same complete callback as the preview. I will give them their own callback that prints "complete", so their completion shows up as a separate output line. The existing ImagePreviewTest cases should still pass. Failure paths must end the wait rather than hang, and the runner's PNG capture still needs the image drawn and loaded first.